The mod's test class has a test that checks the "toux" sound and the "sableapophis" particle type can be looked up in Forge's global registries by their "sr_mod" ids. This ties the suite to global registry state rather than to the mod's own behaviour. The suite should cover only what the mod itself does, without that registry-lookup check.

Today loadsAndResolvesItsRegisteredEntries builds ResourceLocation values for "sr_mod:toux" and "sr_mod:sableapophis" and asserts with assertSame that ForgeRegistries.SOUND_EVENTS and ForgeRegistries.PARTICLE_TYPES return the same objects as SrModModSounds.TOUX.get() and SrModModParticleTypes.SABLEAPOPHIS.get(). That mostly tests Forge's registry wiring and the test harness that Host.join() sets up, not any logic of the mod. It also depends on global registries being fully populated and frozen when it runs, which is probably an assumption about the environment that the other tests don't need. Rewriting it to go through RegistryObject alone would be close to a tautology, so I'm removing the test outright rather than reshaping it.

After that, ResourceLocation and ForgeRegistries are no longer used anywhere in the class, so their imports go too. SrModModSounds and SrModModParticleTypes may still be used by the remaining tests, so I need to check those before touching their imports. The join() method with its @BeforeEach stays as it is. No new test is needed. The remaining tests only need to still compile and run.